The version constraint parser builds the wrong kinds of objects. Less-than, greater-than, range and exact constraints come back as unrelated GUI and result types instead of version constraints, so version matching cannot work. Each form should produce a constraint that matches versions by its own rule.

Right now ConstraintParser maps each parsed version to a class that has nothing to do with version matching. parseLessThan builds a CompletionResult, parseGreaterThan a TargetTab, parseExact a QueryPanel, and parseRange a FieldValueDialog. These are the wrong types for a method whose return type is VersionConstraint. The fix I'm choosing is to give each form its own small class in the versioning package. Each one implements VersionConstraint and holds its LicenseDate bound or bounds. LessThan uses isBefore, GreaterThan uses isAfter, Range uses isAtLeast and isAtMost, and Exact uses isSameAs, which ignores the revision. I prefer this to one class with a mode switch, because the parser's structure already separates the four cases.

The parsing itself stays the same: trimming, the substring(1) after the operator, the two-part split for ranges, and invalidConstraint when parsing fails. Tests should pin down that "<" and ">" are strict, that both range ends are inclusive, that an exact match ignores the revision, and that bad input still throws.